BallStatisticsView's title, value, unit and count text sometimes renders at the wrong size. The sizes set in XML attributes, which are read as pixel dimensions, do not come out as specified. This is most likely on devices whose font scale or density differ from the usual defaults. Each label should appear exactly at the dimension given in the layout.

Right now each of the four text views gets its size through `setTextSize(DisplayUtil.px2sp(size))`. The sizes come from TypedArray and are probably already in pixels. The code converts them to sp, and then TextView's one-argument setTextSize turns that sp back into pixels. That round trip depends on how px2sp works, probably using scaledDensity and maybe rounding to an int. So rounding can lose precision, and if the helper and the framework scale differently, the result drifts from the dimension that was declared. The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` and pass the pixel value straight through. That needs the `TypedValue` import.

One thing to keep in mind: because the dimension resource is already resolved to pixels, an sp value in XML still follows the font scale. So accessibility scaling is kept. I should also check for any public size setters in this class that still call px2sp, and check whether DisplayUtil.px2sp is used anywhere else. A test should inflate the view with known attribute sizes and assert that each TextView's getTextSize equals the resolved pixel value.